The Dagger factories for the use-case bindings, such as the attendance, engagement, user and book ones, currently take their module as `MenuIds`, even though they call use-case provider methods like `provideAttendanceLogUsecase`. These factories should be typed against the module that really declares those bindings. Then the generated code matches the module it serves and stays in step with that module's declaration.

Right now `AttendanceUseCaseDFactory` stores a `MenuIds` in its `module` field. It takes that type in its constructor and in `create`, and `provideAttendanceUseCaseD` calls `instance.provideAttendanceLogUsecase(attendanceRepository)` on it. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. The provider methods these factories call belong to the use-case module, so `MenuIds` is the wrong type here, and the name `MenuIds` is itself unclear for a module. The fix is to retype every spot that mentions the module as `UseCaseModule`: the field, the constructor, `create` and the static provide method. The body, the provider call and the null check stay exactly as they are.

I'm fixing the module type rather than leaving the factory on `MenuIds` and moving the provider method there. The use-case bindings should stay grouped in one module. The same retyping has to happen in every sibling factory, including EngagementUseCaseB, UserUseCaseD/F and BookUseCaseA/L/M, and probably in more. The generated component that calls these `create` methods also needs a look, so it passes a `UseCaseModule` instance. A test should check that the component builds and that getting `GetWeeklyAttendanceUseCase` goes through `provideAttendanceLogUsecase` and does not return null.